The session and signing helpers were renamed across the SDK, so the basic-setting request no longer builds against them. The game-setting request needs to compile again and keep sending the same service, app id, data and signature, so games still get their per-language settings.

Right now the request reads the current role and game ids from the SdkSession instance through getCurrentRoleId and getCurrentGameId. It puts the requested lang into a JSON data object and signs the service name, game id, role id and data with CommonUtils.generateSign. It then posts service, appid, data, a top-level lang taken from session.mSdkLang, and sign. The role id is signed but not sent. Those session and utility members are being renamed, as the handler and holder fields elsewhere are, so the old calls no longer resolve. I switch to getRoleId, getGameId and CommonUtils.sign. Adding old-name aliases to the session would only keep two names alive for the same thing.

The one delicate point is that what gets signed must still match what gets sent: the same "sdk.game.setting" string, the same game id and the same data object, with the role id still left out of params. For the top-level lang I point at session.deviceId. The comment says this value is the session's SDK language, though, so I still need to check which session field now holds the language. A test should fix the signed inputs against the posted appid and data, confirm the params keys, and check which value goes out as lang.